The boolean that decides whether the player's score is cleared at stage start is called `inGame`, and its comment says the score carries over "on first entry". That is wrong: the score is kept only right after Continue. Anyone reading or changing the score logic is misled. The flag's name and comment should say what it actually controls, with no change to gameplay.

The stage-start routine zeroes `playerScore` when `inGame` is true, then sets `inGame` true and calls `resetState`, which copies the score into `displayScore`. Only two other places touch the flag. Initialisation sets it true. The Continue path sets it false right before loading `playerScore` (with `runTime` and `runMoves`) from saved data. So the flag does not track whether a game is running. It means "clear the score on the next stage start", and false is the one-shot exception after Continue. The existing comment about a first entry carrying the score over contradicts this, since a fresh start after init has the flag true and gets zero.

I'm renaming it to `zeroScore` and rewriting the comment to say the score is zeroed except right after Continue, when the saved score carries over. I'm keeping every assignment and the condition exactly as they are, so behaviour is unchanged. The field is private and static, so the four uses in this class are all that need updating. A test should check two things: a fresh start shows a zero score, and a Continue shows the saved score in `displayScore`.